In the order lists, the labels are missing their first character. The battery-car list shows "额:" where it should say "金额:", and "态:" where it should say "状态:". The bicycle list has the same fault, showing "金：" and "态：". Users see broken, half-words, and the full labels should display.

In BatteryCarOrderFragment's convert, tv_price gets "额: " and tv_state gets "态: " before their values. Both prefixes have lost their first character: "额" should be "金额" and "态" should be "状态". The state line picks "已过期" when getUsedState() is 2 and otherwise uses the state worked out earlier. I leave that logic alone and only fix the prefix. States that aren't matched still show just the prefix, now "状态: ".

The bicycle fragment has the same problem with the full-width colon: "金：" and "态：". Its price is a deposit, so that label should read "押金：", not "金额：". I keep each screen's own colon style, ASCII in the battery list and full-width in the bicycle list, because the tests compare exact strings. The order-jobs tests currently assert the truncated labels, so they need updating to the full labels. They should pin the exact text for both lists. Other places probably have the same truncation and still need a look.